When the dial call screen closes by any route other than ending the call (back press, the system finishing it, a configuration teardown), the scheduled ringing and connect steps can still fire and the ringtone player is never released. This leaves sound playing or callbacks running against a dead screen. Any exit should stop these cleanly.

In DialCallActivity, onDestroy currently only sets the audioManager back to MODE_NORMAL so the device doesn't stay in communication mode. The ringing and connect sequence runs on ringHandler and connectHandler with ringingRunnable and connectRunnable, and audio comes from ringtonePlayer. These are probably cleaned up only in the end-call path, so other exits leave posted runnables that fire after destruction. They may touch views or restart playback, and the player keeps holding its resources. I'll make onDestroy remove both runnables and release the player before resetting the mode.

Each of these fields may be null if the activity dies before setupAudio or the scheduling runs, so every step needs a null check. If end call has already released the player, releasing it again in onDestroy is probably harmless, but I still need to check that the end-call path doesn't depend on later use of the player. I'll update the Javadoc to explain the extra cleanup. A test should finish the activity during the ringing phase and confirm that connectRunnable never runs afterwards and that the player is released.